The array and primitive rejection messages in MethodDelegationInitializer are built by calling an unclear helper, net.bytebuddy.a_2.a, instead of plain string concatenation. This makes a simple error path hard to read and ties it to an opaque utility. The messages should read directly in the code, with the same text and the same checks.

Today the initializer takes the TypeDescription for Placeholder and rejects it before any binder lookup or record building. If it is an array or a primitive, it throws an IllegalArgumentException. The message comes from net.bytebuddy.a_2.a, given a prefix string and delegateType. What that helper returns is unclear from the call site. It very probably just joins the prefix with the type's string form, but I should confirm that before relying on it. Inlining "Cannot delegate to array " + delegateType, and the same for primitive, makes the message obvious and drops the dependency at this point.

I'm changing only the message construction. The isArray and isPrimitive order, the exception type and the method-list matching stay as they are. Other call sites of a_2.a probably still exist elsewhere, so I'll leave that helper in place. A test should pass an array and a primitive delegate type. It should assert an IllegalArgumentException whose message starts with the right prefix followed by the type's toString.